This toggle group and its sibling form groups do not build. They take their toggle codes and radio-field property sets from a definitions holder in the shared cache that the rest of the generated code no longer provides. Other groups, including the enclosure groups, hit the same problem. I want these groups to build again using the shared constant holders the rest of the form code already uses. The two radio currency fields must keep their current behaviour: choosing one clears the other, and any unrelated code passed to "Set" does nothing.

Today the group's "Set" handler compares its single int argument against Cache.Definitions.firstToggleCode and Cache.Constants2.secondToggleCode. On the first code it clears attr[76]. On the second it clears attr[74]. Otherwise it runs the empty action list. The restrictions on attr[74] and attr[76] send those same codes to node[73] and node[75]. This gives a mutual-exclusion pair between the two Field__RadioCurrency subnodes. The constructor builds those subnodes from Cache.Definitions.firstCurrencyProps and secondCurrencyProps. The other groups lean on Cache.Definitions the same way, for enclosureCode and enclosureSeriesName, and they mix in Cache.Constants2.seriesArgument.

The root issue is that these references point at named entries that the shared cache classes no longer carry under those names. The other groups are moving to Cache.Constants2.int55 and int74 for the toggle pair. They use Cache.ColumnTypes.intTwelve and int65536 for the enclosure code and series argument, Cache.AbsentConstants.enclosureSeriesName for the series name, and Cache.ColumnTypes.formFieldF1 for field props. I plan to use the same holders here. The toggle codes become int55 and int74, and the two radio fields get formFieldF1 and formFieldF2. I could recreate a definitions holder just so the old names resolve. That would leave two places describing the same constants, though, and it would break the consistency with the sibling groups that share these codes. I also need the constant that the handler compares against and the one the restrictions send to stay identical.

The pairing is the subtle part. The handler's first branch and attr[74]'s restriction must both use int55. The second branch and attr[76]'s restriction must both use int74. If I swapped them, each field would clear itself instead of its partner. The other toggle group has the same pairing, with attr[82] sending the first code and attr[85] sending the second, so the codes must agree across groups. The comments still speak of firstToggleCode and secondToggleCode. That is acceptable as a description of roles, but I should check that they still read correctly.

Other places need attention too. Every remaining group that references Cache.Definitions has to be updated in the same pass, or the build stays broken. I also need to confirm that formFieldF2 exists in ColumnTypes with the property set the second currency field expects, and that int55 and int74 carry the values the old names held. This group gets formFieldF1 and formFieldF2 while the enclosure group uses formFieldF1, so probably those entries are general-purpose field property sets. That also needs a look.

A test should pin down three things. Entering a value in attr[74] clears attr[76]. Entering a value in attr[76] clears attr[74]. A "Set" with any other int leaves both untouched. For the enclosure groups, a value in the restricted attribute should reset the dependent attributes to 0, and the series name list should be unchanged.